In this French word game, once the child taps the right word there is a one-second pause before the next round appears. During that pause the buttons still respond. Extra taps are counted again, and they can start more advances, so rounds get skipped and the score is inflated. After a correct answer, further taps should be ignored until the next round is on screen. Leaving the screen during the pause should not let the round change fire afterwards.

Right now onClick handles a correct tap by updating the score and starting an anonymous one-second CountDownTimer. Its onFinish increments roundOfPlay and builds the next round. Nothing stops onClick from running again before that timer ends. A second tap on the right word starts a second timer, so roundOfPlay moves forward twice and the effort counters are inflated. The timer also still fires if the activity is destroyed partway through the wait. Disabling each view would spread the state across every button. Instead I'll keep the timer in a field, nextRound. A non-null nextRound means a round advance is pending. onClick returns at once while it is set, and onFinish clears it before doing anything else. onDestroy cancels it so nothing touches views that have been unbound.

Clearing the field at the top of onFinish matters, because the next round should accept taps as soon as it is built. The related activities with the same one-second timer pattern need the same guard. A test should tap the correct view twice within the second and check that roundOfPlay advances once and the effort counters move once. It should also destroy the activity mid-wait and check that onFinish never runs.